Several screens read the theme's colour scheme and call shared UI helpers through names that say nothing about their purpose, such as j0_2.a, j0_2.e, X1_2.h, g1_2.a and e1_2.a. This makes the note card and similar code hard to follow and easy to misuse. These helpers should be referred to by descriptive names throughout, with no change to how anything looks or behaves.

The note card draws the note date in the outline colour. It gets that colour by consuming the composition local j0_2.a, casting the result to ColorScheme and reading outlineValue. The comment above that call also names j0_2.a. The same lookup appears in the goal card, the coach card and the profile subtitle. The theme builds its light and dark schemes through j0_2.e and j0_2.d and applies them through g1_2.a. The rename gives the local the name LocalColorScheme on ColorSchemeKt. Once this file uses it, the import has to become L.ColorSchemeKt, and the comment should name the new symbol so it stays accurate.

This is a rename only. A wrapper or type alias would also work, but it would leave two names for the same thing, so every call site switches at once, including the button, icon and badge helpers in other files. The arguments, the 3072 flag and the 131058 mask stay the same, so the date still renders in the outline colour at 11sp. I still need to check that no other file imports j0_2 or X1_2. A compile of the module is the main check. A screenshot or UI test should confirm that the date's colour and size have not changed.